The cameraUrlWhitelist serializer in CorpFoodEntryPointExperiment is built through a shared provider picked by a numeric id (10). A reader cannot tell what serializer that slot gets without looking up the id in another class. The slot should say plainly that it builds a list-of-strings serializer.

Today the static block fills a Lazy array of 11 slots. Every slot is null except index 6, which is a PUBLICATION-mode lazy around SerializerProvider119(10). In that provider, case 10 returns a new ArrayListSerializer over StringSerializer.INSTANCE. So the behaviour is already right, but the meaning sits in a switch elsewhere, and a wrong or shifted id would break it without any warning. I'll swap the provider instance for a lambda that builds ArrayListSerializer(StringSerializer.INSTANCE) directly. The PUBLICATION mode, the slot index, the other null slots and DEFAULT_CAMERA_URL_WHITELIST stay exactly as they are.

Sibling classes get the same treatment, each inlining whatever its own id produced. I am not removing SerializerProvider119 itself, because other ids may still use it. A test should check that serializers[6].getValue() is an ArrayListSerializer of strings, and that round-tripping a list of URLs gives the same result as before.